The binding classes, including CategoryItemBinding, extend an unclear base type f1.p_2 and take an f1.f_2 component in their constructors. They should build on the standard AndroidX data binding base class and component type, so they work with the regular data binding runtime and are readable.

Right now CategoryItemBinding extends f1.p_2, and its constructor takes an f1.f_2 binding component alongside the root view, the category layout, the image and the title and subtitle text views. The comment says it tracks no observables. The names f1.p_2 and f1.f_2 are unclear. The constructor's shape of component, root and local field count matches androidx.databinding.ViewDataBinding and DataBindingComponent. I will retarget the superclass and the parameter type to those, using fully qualified names as the sibling bindings do, and leave the fields, the DEFAULT_VALUE static block and the constructor body unchanged.

This is a sweep across all binding bases. ViewGroupBindingBase, WebViewBinding, RowBinding, MovieItemBinding5, BrowserInputBindingBase and the others get the same retyping, and the remaining callers of f1.p_2 and f1.f_2 still need a check. Anything that calls generated-style members on these types, such as n(), probably needs to line up with ViewDataBinding's API as well. A compile of every binding subclass against the AndroidX class, plus an inflate test checking that the view fields are assigned, would lock this in.